Several screens ask ApiService for a user's "profile" or "header" media under different method names. Callers should use one shared name for fetching a given media type, so the service interface is consistent and easier to keep in order.

In this fragment, loadProfileImages calls ApiService.getProfileMedia twice, once with "profile" and once with "header". Each call subscribes on ApiManager's scheduler, observes on the main thread, and routes results to applyProfileImage or applyHeaderImage and errors to their own handlers. Other screens make the same kind of request under other names: ProfileTabsFragment uses getUserMedia and FriendActivity uses getMedia. That spread is the problem. The same request carries three names, so it is harder to tell whether they behave the same. I am moving this caller to the shared fetchMediaOfType name and passing the same arguments, so the subscription chain and the separate handling of avatar and header do not change.

The other call sites across the project need the same rename. Many other ApiService methods are also being renamed, and each call site has to match its new signature; for example, getWeights now takes an extra boolean. The old method names probably must be gone before this compiles cleanly, and any remaining callers still need a search. A test should check that both the "profile" and the "header" calls still reach the right apply and error handlers, and that a failure in one does not block the other.